The PostGIS shape conversion code decides how to convert a geometry by comparing its type against bare integers such as 1, 2, 3 and 17. The only hint about what each number means is a trailing comment, and some branches, like 1 and 7, have none. This makes the dispatch hard to read and easy to get wrong when someone edits it. I want these checks written in terms of the PostGIS geometry type names, with exactly the same conversion behaviour as today, so the code documents itself. The same cleanup applies to similar magic numbers elsewhere in the project.

There are two dispatch methods in ShapeConversion4PostgreSql. The first, toShape on a net.postgis.jdbc.geometry.Geometry, reads getType() and runs through an if/else chain. It compares the type against literal integers: 1 for point, 2 to 6 for linestring through multipolygon, 7 for a geometry collection, and 8 to 12 and 15 to 17 for the curve and surface types. Each match casts to the matching PostGIS class, and all but the point branch then call the right toShape overload. Anything else returns null. The second method reads getGeoType() from a wrapper and unwraps with getGeometry(). It uses the same kind of chain but stops at 7. In both methods the comments beside the numbers are the only link between a number and a type. The comments are inconsistent in form, and the point and collection branches have none.

The numbers themselves are not wrong. They just carry no meaning when you read them. The PostGIS JDBC library already exposes names for these types: the basic ones as constants on Geometry, and the curve, surface, TIN and triangle codes on their own classes. So I'll compare against those constants, for example Geometry.POINT, Geometry.GEOMETRYCOLLECTION and CircularString.CIRCULARSTRING, instead of the integers. Once each condition names its type, the comments add nothing, so I'll drop them.

I could define local constants or an enum in this class. That would only restate what the library already publishes and could drift from it. Switching to a switch statement is also tempting, but it changes the shape of the code more than needed. It only works if every referenced field is a compile-time constant, which I'd have to confirm for each class. Keeping the existing if/else chain and swapping only the operands keeps the change mechanical. Branch order and the final null fallback stay the same.

The risk is choosing a constant whose value differs from the literal it replaces. For every branch that had a comment, I'll match the constant name to that comment. For 1 and 7, the cast in the branch body shows the intent: Point and GeometryCollection. Triangle (17) comes before TIN (16) in the chain, and that order stays. The comparisons are exact equalities on distinct values, so order doesn't affect the result. The second method keeps handling exactly the same types as now. Whether it should also handle the curve types is a separate question, not part of this cleanup. I should still check that the constants I reference exist in the PostGIS JDBC version the project builds against.

The same cleanup fits the nearby code. ColumnDescription compares datatypeId against 1111, which is java.sql.Types.OTHER, and that needs an import of java.sql.Types. SpatialDbViewer4PostgreSql searches for (char)10, which reads more clearly as '\n'. Neither changes behaviour.

A test should pin down that dispatch is unchanged. For each supported type, build a geometry from WKT: point, linestring, polygon, the multi types, geometry collection, circular string, compound curve, curve polygon, multicurve, multisurface, polyhedral surface, TIN and triangle. Then assert that toShape returns a non-null result of the expected kind. A Point should still come back as a Point2D.Double with the same coordinates. A type outside the chain should still yield null. For the wrapper-based method, the same checks apply to types 1 through 7.